The custom profile block only accepts an event Account. The signed-in user's own profile is a UserAccount, so that screen cannot show its custom fields with the same block. The block should accept either kind of person and read custom fields from each.

At present CustomBlockManager takes a StateFlow<Account>. updateCustomFields reads person.value.customFields.orEmpty() and groups the entries by name. The new "my profile" view model wants to feed it the signed-in user's UserAccount flow. It filters out nulls and starts with a placeholder Any() until the first account arrives. Account and UserAccount probably share no common supertype that exposes customFields, so the manager cannot name one narrow type.

I can widen the parameter to StateFlow<Any> and branch on the type: take customFields from Account or from UserAccount, and treat anything else as null, then apply orEmpty(). That keeps existing Account callers working unchanged. A shared interface would be cleaner, but it would touch both entity classes, so I keep this change small for now. The edge case is the placeholder: before the account loads, the values must come out empty rather than crash. A test should cover all three cases: an Account, a UserAccount, and a plain Any() that yields no containers. Other uses of person inside the manager still need a look, in case they assume Account.